Whether the app holds storage permission is decided in more than one place, and those places can drift apart on what counts as granted. The PermissionUtils check should give the same answer as the rest of the app, asking for the video-media permission on Android 13 and later and for external-storage read below that.

Right now hasStoragePermission chooses the permission itself: READ_MEDIA_VIDEO when SDK_INT is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE. It then calls ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. That grant test is probably repeated wherever else the app checks storage, so any change to what "granted" means has to be made in several places.

I keep the version-dependent choice of permission in this method, since that choice belongs to this caller. I pass the chosen name to StoragePermission.isGranted, which becomes the single place that decides whether it is granted. I'm not rewriting this method around its own copy of the logic, because that would keep the duplication. With the grant test gone from here, the PackageManager and ContextCompat imports are no longer used, so I drop them. The boundary matters: exactly TIRAMISU must still ask for READ_MEDIA_VIDEO. I still need to look at hasStorageAccess and the other callers to see whether they should go through the same helper. A test should pin down which permission name is queried on each side of TIRAMISU, and that the boolean follows the actual grant state.